The time-trial level builders, including the G006 S002 L019 builder, still override the old hook names (createLevel, applySolutions, getColorCount, getTileColumns, getTileRows). They need to match the method names that TimeTrialBase now declares. Until they do, every @Override fails to compile, and the levels cannot be built or played.

Each builder extends TimeTrialBase and overrides five hooks, all marked @Override. createLevel runs StaggeredRowLayout.layoutRows before the Sprite casts. applySolutions sets up the groups. getColorCount returns 5 here, the highest frame used. getTileColumns and getTileRows return the static tileColumns and tileRows, with tileRows being 8. Once the base type uses new names, the @Override annotations stop matching and the build breaks.

I could keep the old names and add delegating methods in the base. I'd rather not, because then two names exist for one hook. Instead I rename each override to the base's name and leave the bodies alone. The layout call still runs first, the returned counts stay the same, and getColumns and getRows still return the same fields.

The colour-count hook now carries an index-style name but still returns 5. Whether the base reads that value the same way still needs a look.

The same rename has to go into every sibling builder. Some of their comments still mention createLevel or getColorCount, so those comments will be stale and worth updating.

A test should check three things: every builder compiles against the base, getColumns and getRows return tileColumns and tileRows, and the level loads with frames 1 to 5 each placed on two entries.